In ThemeResources, the resource parameter of loadColorStateList and loadDrawable is named just "i", which says nothing about what callers should pass. Give it a descriptive name so signatures, IDE hints and generated docs read clearly, without changing behavior.

Both static helpers in ThemeResources take an int annotated @ColorRes or @DrawableRes but call it "i". The annotation hints at the meaning, yet parameter hints and documentation show only "i", and that reads like a loop index. loadColorStateList passes the id to ContextCompat.getColorStateList. loadDrawable passes it to ResourceManagerInternal.get().getDrawable and is marked @Nullable, and its comment says callers must null-check. I am renaming the parameter to resId in both methods and updating each body to use it.

Renaming a Java parameter does not affect callers, because arguments are positional. So nothing else should need to change, though a quick search for documentation that names the old parameter is worth doing. I am not touching the annotations, the @Nullable contract or the delegation. This is a pure rename, so no new test is needed. Existing tests, if there are any, should still pass unchanged.